Expired coupons in the coupon list currently fall through to the "minutes left" text. They show in pink with a count of zero or negative minutes, which is confusing and looks like a countdown. An expired coupon should instead show its full validity date range in grey, the same way a coupon that has not started yet is shown.

In `setExpireText`, `timestamp` is the coupon's end time minus the current time in seconds. Only the not-yet-started case is caught at the top. There the colour changes to grey 0xFF999999 and the start–end range is formatted with "yyyy.MM.dd", after multiplying the seconds by 1000. After that the branches check the remaining time from largest to smallest. A negative `timestamp` matches none of the earlier ones and lands in the final minutes branch. Because `timestamp / 60` truncates toward zero, -30 s shows as 0 minutes and -90 s as -1, and both stay pink.

The simplest fix is to widen the first condition to also match `timestamp < 0`, which reuses the existing grey date-range rendering. Adding a separate expired branch with its own wording would need a new string resource, so I'm not doing that. The final else then only covers less than an hour left. Its comment should say that, and the colour comment should mention the date-range branch instead of only not-yet-started. At exactly `timestamp == 0` the coupon still counts as not expired and shows 0 minutes. A test should check that a coupon with a past end date shows the grey date range, and that one ending in, say, 30 minutes still shows a pink minute count.